MainActivity's public fields have names that don't match what they hold: the voice-wake controller is `connectivityMonitor`, chat media is `fileSelector`, call audio is `callNotifier`, and video is `uploadManager`. This misleads anyone reading the activity or its tests. The fields should be named for the feature each one serves.

In MainActivity the fields are typed correctly but named for things they are not. `VoiceWakeController` is stored as `connectivityMonitor`, `ChatMediaHandler` as `fileSelector`, `RingtoneState` as `callNotifier`, `VideoSource2` as `uploadManager`, and about a dozen more follow the same pattern. The tests reach through these fields, so VoiceWakeTest asserts on `dart.activity.connectivityMonitor.mediaPlayer`, which reads as if a connectivity monitor owned the voice preview player. I'm renaming every field after its feature: `voiceWake`, `chatMedia`, `callAudio`, `video`, and so on. I'm not changing the types or the wiring. In onCreate, the local MethodChannel named `dialer` clashes with the new `dialer` field, so I'm renaming the local to `dialerChannel`.

Because the fields are public, every test that touches them has to change at the same time. That includes VoiceWakeTest, ChatMediaTest, LeaseServicesTest and VideoTest, and probably other users I still need to find by searching the project. This is a pure rename, so the existing assertions should keep passing unchanged. For example, the voice preview should still play after preview, be null after stopPreview and after pause, and then return VOICE_WAKE. No new test is needed beyond those compiling against the new names.